The code imports Optional from the j$.util package, not the standard java.util one, across many classes and the provider that wires them. Everything should use the standard java.util.Optional, so the types line up everywhere and the code no longer depends on that separate package.

Right now SwitchingProvider imports j$.util.Optional, and its case 110 comment names the binding as j$.util.Optional<unnamed.ChannelSource>. Many classes this provider builds import the same type. They include AdapterOptionsFactory (which holds a public Optional field), CloudVideoFrameProcessor and HdrPlusTorchAlgoFactoryImpl. If any class were left on j$.util.Optional, it would clash with classes on java.util.Optional wherever an Optional is passed between them, so the switch has to happen everywhere at once. That means every file that imports the j$ type, including the ones I haven't opened yet.

The fix is to swap the import, not to add adapters or conversions. The method names the code probably uses, of and empty, are the same on both types, so the call sites should still compile. I'll also update the case 110 comment so it names java.util.Optional. Its behaviour stays as the comment says: the ChannelSource is fetched eagerly and wrapped with Optional.of, so a null throws NullPointerException and a successful call never gives an empty Optional. I still need to check that the minimum Android API level supports java.util.Optional, and that nothing still refers to j$ by its full name. A test should pin down that case 110 returns a java.util.Optional holding the ChannelSource, and that a null from the provider still throws.